The splash web activity no longer builds against the current state of the project. The base activity, the swipe-capable web view, the page configuration model and the status bar utility it relies on have all been renamed or moved. The status bar call has a different signature, and the web view's network error view field has a new name. The activity needs to compile again and behave as before: it should load the page, show and hide the error view, support retry, and apply the status bar colour from the JSON page config. That keeps the splash web flow working alongside the other web screens being brought in line.

Right now `SplashWebActivity` extends `OrientationFixActivity`, holds its web view as a `SwipeWebView`, and keeps its parsed top-bar settings in an `oqvh8` field. In `onCreate` it sets the status bar colour through `StatusBarUtils.setStatusBarColor(this, color, 0)`. It reads a config string and, if it is non-empty according to `DeviceUtils2.isNullOrEmpty`, deserialises it with Gson into `oqvh8`, then passes that to `applyTopBarConfig`. That method calls the same three-argument status bar helper again with the parsed `statusbarColor`. In `initViews` it assigns the layout's `netErrorView` onto the web view's `netErrorView` field and wires its `reloadButton` to the retry listener. `onPageStarted` hides that error view.

The problem is that every one of those dependencies has shifted underneath the activity. The base activity now lives as `lmt3` in `com.alipay.sdk.m.y`, and the web view type is `rhrybhb0` in `com.alipay.sdk.m.j0`. I can't tell from those two names what the classes do, but they are the types this activity has to build on now. The page configuration model is `PageConfig` in `androidx.core.widget`. The status bar helper is `StatusBarHelper` under `app.security`, and it takes only the activity and the colour. The web view's error view field is now `errorView`. Sibling screens like `MyWebViewActivity` and `MyWebViewFragment` are moving to the current names for the same kind of base types, so this file should follow rather than lag behind.

I'm choosing to point the activity straight at the current types instead of adding aliases or wrapper classes under the old names. Shims would keep two names alive for the same thing. They would also hide the signature change on the status bar helper, which I want to face directly. The activity's own logic stays as it is: the Gson parse, the null check on `config`, the `getStatusbar()` and `getStatusbarColor()` lookups, and the listeners. Only the type references, the field name and the helper call change.

The status bar call needs the most care. The old call passed a trailing `0`, and the new helper has no such parameter. I still need to look at `StatusBarHelper.setStatusBarColor` to confirm that its two-argument form treats that value the way the old code did. Otherwise the bar could look different on first paint or after a config override.

The Gson path is the other edge. `PageConfig` must still map the same JSON keys to `getStatusbar()` and `getStatusbarColor()`. If it doesn't, parsing quietly yields a config without a status bar section, and the colour override silently stops working. `Color.parseColor` is already inside the existing try block, so malformed colours behave as before. The renamed `errorView` also has to expose `reloadButton`, or `initViews` does not compile. `onPageStarted` must use the new field name too.

To verify, I would first check that the activity compiles against the new base class and web view type. Then a config string with a status bar colour should deserialise into `PageConfig` and apply that colour, and an empty config should leave `config` null without errors. Starting a page load should hide `errorView`, and tapping its reload button should trigger the retry listener. Other callers of `StatusBarUtils` or `netErrorView` elsewhere probably need the same update, and they still need checking.